Turning a barcode lookup result into a product only happens inside the barcode lookup flow. The same reading, and the filter that keeps only products in the user's languages, cannot be reused or tested elsewhere. I want the conversion of a barcode document into a product, tagged with the database it came from, plus the language filter, available on their own, so other screens and tests get exactly the lookup's behaviour.

Right now lookupBarcodeProduct reads each BarcodeProduct/{code}/Data document and turns it into a Product itself. It goes through toFoodEntry, converts protein, fat, carbs, calorie, fiber and salt to floats, and copies barcode, locale, netto and serving. It then keeps only the products whose locale is among the user's languages. Because all of this sits inside the lookup, any other caller has to write its own copy, and the copies can drift. So I am lifting both steps into static companion functions next to updateProductValues, marked @JvmStatic so Java callers and tests can reach them. The reader also sets product.document from the snapshot id and takes databaseName as a parameter, so the caller says which database the product belongs to.

The filter has to keep the input order, because the order is the ranking, and it returns a fresh ArrayList instead of changing the caller's list. A product whose locale is not in the set is simply dropped. An empty language set therefore yields an empty list. lookupBarcodeProduct should probably call these helpers rather than keep its own copy; that still needs a look. Tests should pin the field mapping, the document id, databaseName, order preservation and exclusion by locale.